MeetingsSyncAction and many sibling callbacks return an unclear `f69.a` value, and one returns `UnitResult.INSTANCE`, as their "nothing" result. These callbacks implement Kotlin function interfaces. They should return Kotlin's standard unit value so the result is recognisable and consistent with what Kotlin callers expect.

MeetingsSyncAction.invoke inserts each UserMeetingAvailabilities entry, after transform(), through the userMeetingAvailabilityDao and then returns `f69.a`. The name is unclear. It is used as the empty result of a Function1 lambda, so it is probably meant as the unit value. Many handlers sharing that pattern are hard to read, and NoOpAction returns a different type, `UnitResult.INSTANCE`. A Kotlin caller that compares the result with Unit, or casts it, may then misbehave. The root issue is that there is no single, standard "no result" value.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep `f69.a` behind a clearer alias, because callers typed against Kotlin function types expect the real Unit. The insert loop stays exactly as it is. The same swap goes into the other handlers, and the Constants doc for EMPTY_ACTION needs updating. Whether `f69` is still referenced elsewhere needs a look. A test should assert that invoke returns Unit.INSTANCE after the rows are inserted.